The SDK uses two Volley packages side by side: the upstream `com.android.volley` one and a separate `com.sigmob.volley` one. Errors get wrapped and re-created as they cross between them. Network code should use a single Volley, so that error and queue types line up without conversion glue.

This file takes RequestQueue and VolleyError from `com.sigmob.volley`, while the networking layer builds requests on `com.android.volley`. GDTConvertRequest shows the cost. Its error listener receives an upstream VolleyError and wraps it in a new `com.sigmob.volley.VolleyError` before passing it to GDTConvertListener. The queue setup likewise mixes the upstream Network, Request and NoCache with a queue type from the other package. I am moving everything to `com.android.volley`: this file's two imports, the listener interface, the queue setup, and GDTConvertRequest, which can then pass the error straight through.

Going the other way, pushing everything onto the sigmob package, would mean rewriting far more code, since the request classes already extend the upstream Request. Use sites in this file probably compile unchanged, but that still needs a check. Any remaining `com.sigmob.volley` imports elsewhere need a search too. A test should confirm that the GDT convert error callback receives the original VolleyError instance.